MyErrorHandler's 403 check is hard to read. The response variable has a one-letter name, and the status is compared against a bare 403 literal. Please make the intent clear at a glance without changing behaviour. A 403 should still become UnauthorizedException, and everything else, including network errors with no response, should still pass through unchanged.

Right now handleError takes the Response from the RetrofitError into a variable named r. If r is non-null and r.getStatus() equals the literal 403, it wraps the cause in UnauthorizedException; otherwise it returns the cause itself. The logic is correct, but a reader has to know that 403 means Forbidden, and the short name adds nothing. I'll rename r to response and compare against HttpURLConnection.HTTP_FORBIDDEN. That is the JDK's named constant for 403, so it needs no new dependency and no constant of my own. I'll leave the existing comment as it is, because it already explains the null-response case.

The behaviour has to stay the same. A null response, meaning a network error, still returns the cause untouched. Only a status equal to 403 maps to UnauthorizedException. Tests should cover three cases: a 403 response yields UnauthorizedException, another status such as 401 or 500 returns the original RetrofitError, and a missing response returns it too.